The products screen is out of step with the rest of the navigation activities. The sort picker's result is no longer delivered in the form this screen listens for. Picking "Code", "Category" or "Order" therefore probably never reorders the list or updates the drawer label. The screen also calls fragment and cursor methods by names that the shared code probably no longer offers. Products should react to the picker the way customers and dealers now do. Changing a filter should drop the current selection, and the per-status counts should keep working.

Today ProductsActivity subscribes to ListDialogFragmentEvent. It reads the filter key from getParam(), the chosen index from getItemId() and the label from getItemName(). Index 0 removes "orderBy". Indexes 1 to 3 store a raw ORDER BY clause on the "p" alias and remember the label. Any other index leaves orderBy untouched. After that, setPresenterLabels and applyFilters run. Before applying drawer or tag filters, it calls productsFragment.resetList(). In the status count loop it reads "numreg" and "status" through cursor.getInt.

CustomersActivity and DealersActivity are moving to the same pattern. Their onEvent handlers now take ReportEntry2. The key comes from getTitle(), the picked index from getTimestamp() and the label from getPath(). Before re-filtering they call clearSelection() on their list fragment. That strongly suggests ItemPickerDialog now posts ReportEntry2, so a products handler typed on the old event would simply never be invoked. The name "timestamp" for an index field is unclear, but the customers handler's doc comment states plainly that it carries the chosen index. I follow that instead of adding a products-only event type, because all three activities should agree on one contract with the picker.

The mapping stays as it is: same switch cases, same ORDER BY strings, same fallback to an empty title when "Default" or an unknown index arrives. Only the accessors change. setPresenterLabels now receives getTitle() as the key. getTimestamp().intValue() unboxes a wrapper, so a picker that posts without setting it would fail there. That is worth a look in the picker, not a reason to diverge here. The comments naming onEvent(ListDialogFragmentEvent) and "item id" need updating to match. The import swap removes the last reference to the old event in this file. Other users of that type still need checking before it can go.

resetList() becomes clearSelection(), consistent with the other activities. The comment above it says the list is reset so that rows from the previous filter are not shown. I should confirm that clearSelection plus the full reload in applyFilters really gives that result. If it does not, the comment needs correcting. In the count loop, getInt becomes getIntValue for both "numreg" and "status". That is probably the cursor wrapper's current method name, and it should be confirmed in the wrapper that it returns the same int.

A test should post a picker result with title "orderBy" and index 1, then check that filters hold "ORDER BY p.code ASC" and the label equals the path. Index 0 should remove "orderBy" and leave the label empty. An index such as 4 should leave an existing orderBy unchanged and still apply filters. Toggling a tag on should clear the selection and remove that tag's filter. The status totals should still sum "numreg" across rows and set each status's amount.